Shutting the server down ends any ongoing territory war, because stopping logs every player out and the logout check then sees one side fully offline. A war should survive a server stop and restart, keeping the same sides and alive counts when players rejoin.

On every logout, WarManager records the player's alive state in stateAtLogout, marks them not present, and then calls checkWarImmediate so that a side whose members have all left loses at once. During a server stop every player is disconnected, so this check ends a war that nobody chose to leave. The simplest fix is to skip the check when the server is no longer running. I would guard it with the server's own running flag, the unclearly named m_130010_, rather than tracking a separate stopping flag. The saved stateAtLogout entries still let alive states come back when players rejoin. I am also making the MiroVex constructor take no arguments and dropping the IEventBus import. I still need to check that nothing else depended on that injected bus.

For the test, Console.restart should return what the stop command printed, and close should reuse the same stop logic. Then j03 can declare Alpha against Beta, restart, and assert two things. First, the stop output has no "战争结束". Second, after both players rejoin, war info shows "Alpha vs Beta (剩余 " and "存活: Alpha 1 人 | Beta 1 人".